The main transmit screen is full of unexplained literals. It uses raw preference key strings, bare status and group-type numbers, and numeric observer tags (10, 11, 20, 24, 26) that only make sense if you read the transfer layer. There are also throwaway locals, redundant casts and cryptic names. This makes the screen hard to read and easy to get out of step with the rest of the app. I want it cleaned up so every key, status and tag reads by meaning, while stored preferences, the native calls and event handling behave exactly as they do today.

Right now the activity reads and writes SharedPreferences through `spf` with literal keys. These are "popshowed", "key_user_avatar_index", "key_user_name" and "key_trans_file_total_size". It passes a bare 1 to `transSetStatus` in three places and to `transGroupCreator` as the group type. It compares `status_msg.status == 1` for "online". In `update`, it dispatches on the integers 20, 24, 11, 26 and 10. Those integers are the same values `TransferData` already names as `TAG_GROUP_INVITE_IN`, `TAG_GROUP_USER_OP`, `TAG_ITEM_HDR_IN`, `TAG_MATCHED` and `TAG_USER_STATUS`. Nothing ties the two sides together, so a renumbering in one place silently breaks the other.

For the tags, the obvious fix is to reference the names `TransferData` already has. They are private today, so I'll make them public there rather than duplicate them in a second constants holder. For the preference keys and the status and group-type values, I'll use the shared `KeyConstants` class: `KEY_SHOWED_POPWINDOWS`, `KEY_USER_AVATAR_INDEX`, `KEY_USER_NAME`, `KEY_TRANS_FILE_TOTAL_SIZE`, `USER_STATUS_ONLINE` and `GROUP_TYPE_LOCAL`. I still need to check that each of these exists with exactly the current value. The strings must match character for character, or existing installs lose the "tip already shown" flag, the avatar index, the nickname and the accumulated transfer total. Both `USER_STATUS_ONLINE` and `GROUP_TYPE_LOCAL` must be 1, since they go straight to native code through `mTransferData`.

The rest is local tidying with no behavioural change. The alias block becomes `macAddress` passed with the literal "id", and the empty-address fallback to "0" stays. The shake dialog drops its one-use `Resources` local, so the unused import goes too. `AddAliasTask.doInBackground` renames `b` to `added`, keeping the false default when `addAlias` throws. In `initArcProgressBar`, the explicit `(float)` casts on `curSize` and `totalSize` are redundant because long-to-float widening is implicit. The arc angle computation `(int)(currentSize / total * 360)` therefore yields the same result.

In `TransferData.group_invite_in`, `Long.valueOf(msg.gid)` can become plain `msg.gid`, assuming `gid` is a primitive long. Autoboxing into the `Object` parameter then produces the same `Long`. The activity's `(Long) params` cast in `update` keeps working. If `gid` were already a boxed `Long` it would still be a `Long`, so either way the receiver is fine.

Edge cases I'm watching. The userStatus branch must still fire only when the status equals the online value, with the first-online, never-shown gating around it untouched. `update` must keep its `params != null` guards on every branch. The device-token path must still retry after 2000 ms when the token is empty. Other screens that observe `TransferData` and still compare raw numbers should probably be moved to the now-public names too, and I'll need to search for them. Widening those fields' visibility affects nothing at runtime.

For tests, the most valuable pin is on the preference keys. Write values under the old literal strings, then confirm the activity's reads see them: the avatar index default of 1, the empty nickname default, and the 0L size default. Also confirm that showing the tip popup sets the same key the first-run check reads. A second check feeds `update` each tag value and asserts the right `MSG_*` reaches the handler with the original object. Finally, check that `transSetStatus` and `transGroupCreator` still receive 1, and that the alias task gets "0" when the MAC address is empty.